The info-flow module adapters each override the shared QfModuleAdapter binding hook under a different name: bindView, bindViewHolder, bindModuleView, onBindViewHolder. Exposure and long-click hooks also vary. The hook names should be made consistent so every module binds and reports through one predictable contract.

Right now the subclasses of QfModuleAdapter disagree on what the per-item binding method is called. Banner, activity, hot video, master and make-friend use bindView. Count-down and left-picture use bindViewHolder. Praise uses bindModuleView, and the no-image, one-image and topic adapters use onBindViewHolder. The exposure hook is onItemExposed here and in the activity adapter, and the long-press hook is onLongClickItem. I am settling on onBindItem for binding, handleAttach for exposure and onItemLongClick for long presses. For this banner adapter that means renaming onItemExposed to handleAttach and bindView to onBindItem. The bodies stay the same: the exposure report with the adapter position and view type, and the read-state check at bind.

Because every override carries @Override, each subclass has to match whatever QfModuleAdapter declares. The base class is probably renamed at the same time, along with all remaining subclasses, or the build fails. I also need to check the base class's dispatch code so it calls the new names. The parameter lists stay as they are, even though their meanings differ per module (index, spanSize, viewType). A test should confirm that binding and exposure reporting still fire once per attach for the banner row.